The MusicControlView constructor builds its layout params with a fully qualified android.widget.LinearLayout.LayoutParams type and an unidiomatic name, MC_LP. It reads noisily next to the rest of the codebase. Make it tidier and more readable, with no change in how the view is laid out.

MusicControlView extends LinearLayout, so inside the class the nested LayoutParams already resolves to LinearLayout.LayoutParams. Spelling out the full package path adds noise without changing the type. The name MC_LP looks like a constant but is really a local variable. I'll use the short LayoutParams name, rename the local to params, and pass it to addView for musicControl. The arguments stay MATCH_PARENT width and WRAP_CONTENT height, and initAllWidget and initAllEvent still run first, so behaviour is unchanged.

One edge case is whether an import in this file brings in a different LayoutParams, such as ViewGroup's. That would not change which type the short name resolves to, because the LayoutParams member type inherited from LinearLayout shadows any import inside the class, so I don't need to check the imports. This is part of a wider naming cleanup, like renaming trainLayout to airLayout in WidgetAirTicketView. A test only needs to confirm the view still adds musicControl full-width with wrap-content height.